The string helpers live in a utility class named TextUtil, which is out of step with the rest of the utility package being renamed. Callers such as the agent settings dialog should use the consolidated string-helper class, so the codebase has one consistent place for string checks.

In the agent settings dialog, the constructor reads the simulator's description and calls TextUtil.isEmpty on it. It builds an HTML JEditorPane only when the description is not empty. The string helpers are being consolidated under StringUtil across the project. UcdConverter and MibTreeLoader are moving their replaceString, extractNumber and isDigit calls the same way. So this file needs its import and its one call site switched over. StringUtil.isEmpty treats both null and a zero-length string as empty. That keeps the dialog from building the pane for a missing description, which I assume matches the old check.

I will not add a delegating shim, because a clean rename keeps one source of truth. The existing comment notes that a null agentSimulator still throws during construction. That is unrelated, and I am leaving it alone. Any other remaining TextUtil imports in the project still need a look, or the build breaks. A test should check that the description pane appears for a non-empty description and is skipped for null or "".